Booked appointments never appear in the booking list. The screen is meant to show each booking that has a conversation plus the user's booked appointments, as soon as it opens. At present the list starts empty and nothing loads it. The helper that turns an appointment into a list card is also written against a different card model and different resource modules than the booking list uses. Opening the bookings screen should show a loading state, then the conversation bookings followed by the booked appointments, each with a title, provider, date, day label and time.

The appointment card builder uses fully qualified resource classes from several modules: se.elnefen.locale.R for the day and time-range strings, condition.R for the doctor-appointment fallback, and se.elnefen.ui.R for the calendar icon. It fills a UiBooking with fields like id, subtitle, dayLabel, timeLabel, canCancel and isAppoint. The booking list's UiBooking probably uses other names: bookingId, description, bookingDate, bookingTitle, bookingTime, and the show/edit/enable flags. So the builder cannot feed that list as written. That matters now because the view model is about to call buildAppointmentCard for every booked appointment.

I point every resource at the plain R this file already resolves against. That assumes the strings, the plural and the drawable are reachable through it, which I still need to check. I map the card onto the list model's fields. The appointment id becomes bookingId, the provider name the description, the formatted date bookingDate, the day label bookingTitle (empty text when there is no start), and the time range bookingTime. The card shows no unread messages, shows the category image, uses no initials, is not editable and is enabled. I set the booking type to NUMERIC in place of TAKE_CARE. I should confirm that this is the right category for an appointment card. I leave the unnamed null arguments as they are, but their positions need a look against the constructor's parameter order once the named ones change.

Around this, the view model starts with the loading indicator on and, from init, combines the conversations, the prescriptions and a one-shot load of appointments. Bookings without a matching conversation drop out, and only appointments with status Booked are added, each built with the clinic name as provider. loadAppointments has to accept a null action type for that call. A failed load yields an empty appointment list, so the conversation bookings still show.

Tests should cover several cases. With no reason, the title falls back to the doctor-appointment text. With no start, bookingTitle is empty. With both start and end, bookingTime is the placeholder filled with both formatted times. dayLabel gives today, tomorrow, and the plural with the count for later days. In the view model, only Booked appointments appear, and they come after the conversation bookings.